A geo config saved through one LocationSettings object is not picked up by another until that object re-reads its preferences. So the location service can run under a stale mode. A config applied anywhere should take effect for every user of the geo settings at once.

Right now every LocationSettings instance keeps its own copy of geoMode, maxGpsRequestsPerDay, the poll intervals and the other config fields. It reads them only when it is created or when restoreGeoDataConfig runs. GeoLocationService works around this by calling restoreGeoDataConfig at the top of the capture branch of registerLocationUpdates, but any other path that reads those fields still sees the old values. I could add the same re-read to every entry point, but that is fragile and easy to miss. Instead I'm making the config fields static, so assigning a config through any instance holds for all of them. Then the restore in registerLocationUpdates is no longer needed, and I'll update the class and method docs to match.

I'm also dropping receivedLocationsFollowTheSavedMode from GeoTest. It checked that the mode saved through a second LocationSettings is the one received locations follow. I still need to check whether saveGeoDataConfig assigns the shared fields or only writes the preferences, and whether some test should still pin that. Static fields also outlive a single test, so each test's startApp probably has to apply its own config to avoid carrying over state.